When the review navigator dialog is handed a different paper, only the question grid follows it. The header and the score text keep describing the paper the dialog was first built with, so a student can see one paper's questions under another paper's title, grade and score. After an update, everything in the dialog should describe the same paper. Separately, the grade lookup in this dialog has to keep compiling and resolving correctly now that the main activity's shared grade list is being renamed.

Today `updatePaper` checks its argument, takes `paper.getQuestions()` into `navItems` and feeds the adapter. It never assigns the incoming paper to `this.paper`, so the header and score code still reads the paper held since construction. The method's own comment records this split. The fix is to store the new paper in the field before anything else, so every later read of `this.paper` in the method and in other dialog code sees the same object. I prefer this to passing the parameter down into each text builder, because the field is what the rest of the dialog already reads. I still need to confirm that `paper` is not declared final, and that the `current` object used for the grade switch really comes from that field and not from some other source.

The grade label comes from a switch on `current.getGrade()` that covers cases 0 through 10. Each case indexes the same position in a list on `MainActivity.Companion`. Any other value hits `default` and leaves `paperType` as the empty string. The main activity's companion is being renamed: `getPaperTypes` becomes `getGrades`, and elsewhere `activity` becomes `instance` and `session` becomes `member`. So this switch has to call `getGrades()`, and `ResultsDialog` needs the same edit. I am keeping the switch and its empty-string fallback as they are, because collapsing it into a bounds-checked index is a separate cleanup. The renamed list probably still needs at least 11 entries for index 10 to be valid, and I should check that.

A test should build the dialog with one paper, call `updatePaper` with a second paper that has a different grade and score, and check that the grid, header and score text all reflect the second paper. It should also check that a grade inside 0 to 10 gives the matching label, and that a grade outside that range gives an empty label.